The device listener's playback commands are called through single-letter methods such as c(), e(), d() and i(). Nobody can tell from a call site whether it plays, pauses, stops or skips. Callers across the app need readable names for these transport commands so the play/pause toggles and skip callbacks can be understood and maintained.

In the Rhapsody artist fragment, the play/pause toggle reads deviceStatus.getPlayStatus(). On "STOPPED" or "PAUSED_PLAYBACK" it calls getDeviceListener().c() and sets the state to "PLAYING". On "PLAYING" it calls e() and sets "PAUSED_PLAYBACK". The state mapping already makes it plain that c() plays and e() pauses. Elsewhere, i() is what the skip callbacks fire, d() follows a stop with the status set to "STOPPED", and the overloaded c(loopMode) sets the queue loop mode.

I'll rename these methods on the listener itself to play(), pause(), stop(), next() and setQueueLoopMode(). I prefer that to wrapping the old names, because a wrapper would leave two names for one command. The overload of c() is a real hazard: c() plays and c(int) changes loop mode. Splitting them makes that mistake impossible. The toggle logic and the state written back stay exactly as they are. Every caller has to move at once, including the other fragments and callbacks, or the build breaks. A test should check that each state still sends the same device command as before.